On the work order detail screen, tapping an image or video attachment sometimes opens the viewer on a different attachment than the one tapped. This seems to happen when images and videos are mixed with other attachment types. The viewer should always open on the exact item the user tapped.

When an item ending in .png, .jpg, .jpeg or .gif is clicked, or a video is clicked, the handler starts VideoImageActivity. It passes finalResList as the media list and the click `position` as the start index. `position` is the item's place in the adapter's full attachment list, which also holds audio and other files. finalResList is probably a narrower list of only the viewable media, so any non-media entry before the tapped one shifts the index. The viewer then lands on the wrong item, or past the end of the list. I plan to look up the clicked url with `list.indexOf(url)` and send that index instead of `position`.

I still need to confirm that `list` has the same order and contents as finalResList. If it does not, the index is still wrong. I prefer `indexOf` over adjusting `position` by counting the skipped non-media entries before it, because the lookup is simpler and does not depend on how the adapter orders things. There are two edge cases. If the same url appears twice, the viewer opens at its first occurrence. If the url is not found, `indexOf` gives -1, so the viewer's handling of that still needs a look. Both the image branch and the video branch need this fix. A test should put an audio attachment before two images, tap the second image, and check that the start index points at that image.